Updating the user's info, or setting their money, does nothing when the in-memory user has not been loaded yet, even though a user is saved. Those updates should act on the saved user. A balance change should also notify listeners with the amount actually applied.

Right now updateUserInfo, updateUserWith and setUserMoney all read the currentUser field directly. If that field is still null, for example early in a session before anything has loaded the stored user, each update silently becomes a no-op. setUserMoney then even writes a null user to storage under "user". I'll route all three through getOrLoadUser() so they operate on the persisted user when memory is empty. I'm assuming it falls back to storage and caches the result, and I should confirm that. Changing each call site this way is simpler than forcing an eager load at startup.

In setUserMoney I also want to post newValue instead of money?.toString(). Today a null amount posts null even though the stored balance is kept or defaulted to 0. Tests should cover an unloaded-but-stored user getting updated and persisted, and a null money argument posting the retained balance.